Pausing, resuming and stopping sounds through the sound singleton doesn't work reliably. Looping sounds, such as background music, keep playing after a stop request, and pausing or resuming everything when the game goes to the background or comes back often hits the wrong sound or none at all. Callers should be able to pass the same sound key they use to play a sound and have pause, resume and stop act on the sound that is actually playing for that key. This matters most for looping sounds, which otherwise never end, and for the background-sound-off setting being respected on resume.

Right now `pauseSound(int)` and `resumeSound(int)` pass the caller's index straight to `mSoundPool.pause` and `mSoundPool.resume`. The pause-all and resume-all loops pass `index + 1` to the pool the same way. `stopSound` passes `mSoundPoolMap.get(index)`, which is the sample ID returned at load time. SoundPool's pause, resume and stop all expect a stream ID, which only `play` returns, and `play`'s return value is currently thrown away. So these calls either do nothing or hit an unrelated stream whose ID happens to match a key or sample number. That is why a sound played with loop count -1 can't be stopped.

The fix I want is to remember, per sound key, the stream ID from the most recent `play`. I'll keep an int array indexed by key, sized `TOTAL_NUMBER_OF_SOUNDS + 1` because keys run from 1 to the total and slot 0 goes unused. I'll fill it in both the looping and one-shot branches of the play path. Pause, resume and stop will then read from that array. I'll also route the bulk loops through `pauseSound`/`resumeSound` so there is one lookup path instead of raw pool calls. I'm choosing an array over a second HashMap because the keys are dense small integers and the pool map is already keyed the same way. The array is allocated during initialisation next to `mSoundPoolMap`. I also reset `counter` to 1 there. That is probably what numbers keys during `loadSounds`, so re-initialising keeps keys starting at 1, but how `counter` is used still needs a look.

There are some edge cases. A key that was never played holds 0, and SoundPool treats stream ID 0 as invalid, so pausing or stopping it should be harmless. Only the last stream per key is tracked. If a one-shot sound is retriggered while an earlier instance is still playing, only the newest one can be paused or stopped, and I'll state that limit in the class comment. A key outside 0..total now raises an array-bounds exception. `stopSound` and the bulk loops catch it, but `pauseSound(int)` and `resumeSound(int)` called directly do not, so their callers need checking. In the pause-all loop, an exception still breaks out of the loop. The resume-all loop still pauses key 1 when `isBgSoundOff()` is true.

A test should play a looping sound and check that `stopSound` on its key actually ends it. It should pause and resume that key and confirm the pool receives the stream ID that play returned, not the key or the sample ID. It should also confirm that pause-all and resume-all skip unplayed keys without errors, and that after re-initialising, keys map from 1 again.